Navigating to the machine manager screen by its route path fails today. The machine route group only knows the activity-detail page, so any link or button that targets the manager page goes nowhere. Users need to reach the machine management page through normal routing.

The RouteTable keeps one IRouteGroup per module. MachineGroup.loadInto registers only "/machine/actDetail", which maps to MachineActDetailActivity. A request for the manager page therefore finds no RouteMeta in the atlas, and navigation fails. The manager activity probably lives in the machine module next to the detail one, so I need to import MachineManagerActivity and register it in the same group as "/machine/manager". The group name matches the "/machine" prefix, so the router should resolve the path once the group loads. I'm keeping the manual table rather than adding annotation-driven registration, because every other route here is listed by hand.

Callers probably still need wiring to navigate to "/machine/manager", and the path string must match exactly. A test should check that the path resolves to the manager activity and that "/machine/actDetail" still resolves as before.